The contact helper can only find things about a contact by phone number: it looks the number up and gives back details such as the photo URI. Screens built around the phone book already know a contact's id or lookup key. From that, they need to get the contact's phone numbers, its photo (the large one when there is one, otherwise the thumbnail), its photo URI and whether it is starred. Right now each caller would have to write its own contacts-provider queries, so this lookup should be shared in one place.

Today the helper runs everything through `lookup(context, number, column)`, which queries `ContactsContract.PhoneLookup` for a given phone number. The photo-URI method then parses whatever string comes back, or returns null. That works when all I have is a number, but phone-book code holds a contact id or a lookup key. Turning those back into a number just to run a PhoneLookup would be roundabout. It would also be ambiguous when a contact has several numbers. So I want a second group of helpers keyed by id or lookup key.

Several methods need one column from `ContactsContract.Contacts` filtered on `_ID`, so I'm adding a small private `contact(context, contactId, column)` query builder that `getPhotoUri(Context, long)` and `isFavourite` share. The photos go through `openContactPhotoInputStream`. For the id-based case I build the URI with `ContentUris.withAppendedId` and offer two versions: one passes `true` to prefer the high-resolution photo, which falls back to the thumbnail, and a "legacy" one that asks only for the thumbnail. For a lookup key I append it to `CONTENT_LOOKUP_URI`. All three share a private `decode` that returns null for a null stream instead of calling `BitmapFactory.decodeStream` on it, because contacts without a photo give no stream. Phone numbers come from `CommonDataKinds.Phone.CONTENT_URI` filtered on `CONTACT_ID`, collected into an `ArrayList`. That is why `java.util.ArrayList` needs importing.

Edge cases: the resolver can return a null cursor. `getPhoneNumbers` treats that as an empty list, and `getPhotoUri` treats it as no photo. A contact with no rows gives an empty list, null or false rather than an exception. `STARRED` counts as a favourite only when it equals 1. Cursors are closed, with try/finally where a value is returned from inside. This is all new, so existing callers of the number-based methods are unaffected. Still, I should check that the new `getPhotoUri(Context, long)` overload doesn't clash with, or get picked by mistake instead of, the existing photo-URI method.

Tests should cover these cases. A contact with two numbers returns both. An unknown id returns an empty list. A starred contact reports true and an unstarred one false. A contact without a photo gives null from every photo method rather than throwing. A contact that only has a thumbnail still gets a bitmap from `getContactPhoto`.